The database usage report call in DbUsageReportService should keep returning an RxJava 1 stream, because callers chain on it that way. The shared platform observable wrapper now appears to produce RxJava 3 observables. The report call must still give a DbUsageReportResult mapped from the server response, with the same response handling it has now.

Today the report method builds a new Retrofit service from DBUsageReportInterface through getRxCallService for each call. It creates a GetDbUsageReportRequestV5 and hands api.getDbUsageReport(request), the request and true to an anonymous subclass of PlatformObservableWrapper. The empty braces matter: the anonymous subclass keeps DbUsageReportResponse and DbUsageReportResult in its generic superclass so the wrapper can read them at runtime. SuspendService shows PlatformObservableWrapper fed by getRx3Service() and its get() result passed through RxBridge.toV1, so that wrapper is now on the RxJava 3 side. The observable from getRxCallService is probably still RxJava 1, and passing it in no longer fits.

I could bridge the result the way SuspendService does, but here both the input and the output are RxJava 1, so that would mean converting twice. Switching to PlatformObservableWrapperV1 with the same arguments and the same anonymous-subclass form keeps the types straight. The accessories, OTA and both DeviceInfoService callers need the same swap. A test should check that the returned observable emits a DbUsageReportResult for a successful response and passes errors on as before. It should also check that the wrapper still resolves its type arguments from the anonymous subclass.